When the app's process dies partway through an issue download, the issue comes back in My Library as a cloud copy. Tapping that cover's cloud icon does start a new download. When the download finishes, though, the reader gets no "Open" notification for it, even though they asked for this issue themselves and expect to be told it is ready. A download the reader starts from the cloud icon should end in the same "The Daily Example [OPEN]"-style notification as any other download they asked for. That notification is their way back into the issue.

Today a tap on a cloud cover, in both DocumentThumbnail and the Kotlin IssueItem, only calls clearDownloadFlags(false) on the item. The item's isActive flag decides whether the download progress listener shows the "Open" notification. Its comment describes it as "the item the reader is working with now", and says the issue loader clears it before reloading it. A tap on a revived half-downloaded issue's cloud cover never sets it, so isActive stays false and the download finishes silently. I think busRegistrationPending also stays false, so the item is probably never hooked up to receive progress events in the first place.

The fix belongs at the two tap sites. Before clearing the flags, I set isActive and busRegistrationPending to true, which marks this as a download the reader asked for. I keep this out of clearDownloadFlags itself, because that method probably has other callers, such as background or automatic downloads, that should not post notifications. I also rewrite the isActive comment so it says what the flag now means. I still need to check that DownloadProgressListener reads isActive at completion and that busRegistrationPending gets picked up after the flags are cleared.

The test has to rebuild the real failure. It reads an issue, shuts down the schedulers, deletes the PDF directory, and clears the state bits (0x80, 2 and 1) so that neither the file nor its partial download is marked. It persists that state through DateFormatHolder and restarts the process and application. Then it opens My Library, taps the cover's item_state icon, and waits until the only notification shown is "The Daily Example [OPEN]". A small helper reads the notifications from the Robolectric shadow NotificationManager as title plus action titles. Checking for exactly one notification also catches stray or duplicate ones.